The transcript screen reaches settings by names the settings store does not offer. It wants the shared preferences, the daily favourite limit as a readable and writable value, and a first-launch check. Until the store offers these, the screen cannot compile against it.

Today the settings store wraps a SharedPreferences as prefs. It exposes it as `preferences` and has small helpers such as setTranscriptFlag and setTranscriptId. The transcript screen code uses other names, so I am adding aliases rather than renaming callers elsewhere. `sharedPreferences` simply returns the same prefs. dailyFavouriteLimit becomes a var property that delegates to the existing getDailyFavouriteLimit and setDailyFavouriteLimit, so no new storage key appears and the two paths cannot drift apart. A Kotlin property named this way would compile to JVM accessors with the same signatures as those functions. So I give the getter and setter distinct @JvmName values to avoid the clash while keeping both call styles.

isFirstLaunch reads the "FIRST_TIME_LAUNCH" boolean and defaults to true when the key is unset. The view models and the text-transform fragment are being reworked alongside this. Whatever writes that key still needs a look. A test should check three things. First, the property and the functions read and write the same value. Second, isFirstLaunch is true on empty preferences and false once the key is stored as false. Third, sharedPreferences is the same instance as preferences.